The edit-zoom presenter reaches into the Tencent and Baidu custom-map-strategy view models and casts their `binding6` to the concrete generated layout binding classes before hiding `relativeLayoutUpperS` when editing ends. This ties the presenter to specific layout bindings. The code should rely on the type the view models already expose, so it keeps building cleanly when those bindings change, with no change in behaviour.

When editing ends, the presenter takes the activity's viewModel, casts it to VmLazyMapStrategyActivity_TengXun_Zdy or VmLazyMapStrategyActivity_BaiDu_Zdy, and then casts vm4?.binding6 to LazyMapStrategyLayoutTengxunZdyBinding or LazyMapStrategyLayoutBaiduZdyBinding. Only after that does it read relativeLayoutUpperS and set it to View.GONE. The second cast is redundant if each view model already types binding6 as its own layout binding. The explicit casts also force the presenter to import both generated binding classes, which couples it to the databinding package. I think the other changes move the typing into the view models, so that binding6 carries the concrete type. I still need to check that each view model declares binding6 that way. If it does not, bind4?.relativeLayoutUpperS will not resolve and the build will fail.

The fix is to drop the `as ...Binding?` casts, use vm4?.binding6 directly, and remove the two binding imports. I prefer this to keeping the casts because an explicit cast would only move a type mismatch from compile time to runtime. The safe-call chain stays as it is, so a null view model or null binding still skips the visibility change quietly. I don't see much to unit-test here. The useful check is that finishing edit mode on both the Tencent and Baidu screens still hides relativeLayoutUpperS, and that the rest of the end-of-edit path behaves the same.